In the sub-user list, a sub user whose invitation has status REJECTED is shown with the timed-out text instead of the rejected text. Only DECLINED shows as rejected today. A super user should be able to see that a person turned the invitation down.

In `SubUser.getFormattedStatus`, the switch on `getStatus()` has cases for PENDING, ACCEPTED and DECLINED. Anything else falls to the default, which returns the timed-out text. The comment above the switch says this outright: REJECTED and TIMEDOUT both end up as timed out. So a status of REJECTED is shown to the user as an expired invitation. The cause is a missing case.

The smallest fix is to let REJECTED fall through into the DECLINED case, so both give `R.string.subuser_rejected`. TIMEDOUT and any unknown status still go to the default. I'm not adding a second branch with a copy of the same string. I'll also rewrite the comment so it describes the new mapping.

A test should set a pending invitation to REJECTED in the stub server. It should then open the sub-users screen and check that the row shows the rejected text, not the timed-out text.